The image-comparison code in BannerRefreshTask is hard to read because its names say the wrong thing. compareImages calls its second argument `images` although it is one image. Its loop variables are swapped: `colCoord` holds the vertical index and `rowCoord` the horizontal one. In averageBrightness, `count` actually holds a sum of samples, and `col` and `row` are again swapped. Anyone working on the banner refresh check has to work out which axis is which before they can reason about it. Only the names should get clearer. Comparison results, drawn outlines, logging and returned values must stay exactly as they are.

Today compareImages takes `original` and a second image called `images`, splits both into a 10 by 10 grid, and compares the averageBrightness of matching subimages. Each subimage is one pixel smaller than its section in each direction. If the absolute difference is strictly greater than `tol`, it draws a red rectangle on the second image. When `isShowChanged` is set, it also writes the difference value there. It returns null if nothing differed and the second image otherwise. The outer loop variable `colCoord` is multiplied by `sectionH` and used as the y offset, and `rowCoord` is multiplied by `sectionW` and used as x. So each name describes the other axis.

The same inversion occurs in averageBrightness. `col` runs over the raster height and is added to `getMinY`, and `row` runs over the width and is added to `getMinX`. The accumulator `count` is a running total of band-0 samples, not a count of anything. None of this is a logic error, but every reader has to undo it mentally. Since the method's whole job is spatial, that gets in the way.

The fix I want is renaming only. `images` becomes `current`, which pairs with `original` and says what the argument is. The grid indices become `row` for the y-section and `col` for the x-section. In averageBrightness I use `x` and `y` for the pixel offsets, because those are pixel coordinates rather than grid cells, and `sum` for the total. I could have kept the loop variables and swapped their multiplications instead. That would change which loop is outer, though, and with it the order of the "|" and "Diff was" log output. Renaming keeps the outer loop on the vertical index as it is now. I also don't want to restructure the method, for example by pulling out a helper for the section rectangle. Behaviour should stay identical, and any questions about how the comparison computes its values belong in a separate discussion.

The edge cases are about preserving behaviour exactly. I have to rename the x and y expressions consistently in all four places: both getSubimage calls, drawRect and drawString. A single swapped substitution would transpose a section without any compile error, because both names are ints. The return of `current` must still be the same object the caller passed in, since the outlines are drawn onto it. The divisor in averageBrightness must remain `(raster.getWidth() / 10) * (raster.getHeight() / 10)`, only now applied to `sum`.

Related naming clean-ups probably belong in the same sweep. ImageUtil.getAverageBrightness has a similar divisor built from a variable named `skippy`, which reads better as a block size. ChangePasswordListener has a misspelled constructor parameter and an opaque validator variable name. Those are local renames too, and I'd check for any other references before touching them.

A test should compare the method against a fixed expectation. Build two images that differ in a single known off-centre section where row and column differ, for example the third row and seventh column. Then assert three things: the method returns the same instance as `current`; the outline lands at x = col * sectionW and y = row * sectionH, not transposed; and an all-equal pair returns null. I'd add a case where the difference exactly equals `tol`, which must count as unchanged. For averageBrightness, a uniform tile with a known value should yield the same number it does now, including when the image is a subimage with a non-zero raster origin.